The network-state lookup in AppActivity decides between "none", "wifi", "2g", "3g" and "4g" by comparing against bare numbers 0 to 4. Nothing in that method says what each number stands for. The mapping should read clearly by state name, so it cannot quietly drift from how the utility class reports network states.

Right now getIntenetState calls IntenetUtil.getNetworkState(instance) and compares the result with literal integers 0 through 4. The only link between those integers and their meaning is a comment and the return strings. If IntenetUtil's codes ever change, this method will map states to the wrong names without any error. I'll compare against IntenetUtil's named constants: NETWORK_NONE, NETWORK_WIFI, NETWORK_2G, NETWORK_3G and NETWORK_4G. I still need to check that those fields exist and that they are what getNetworkState returns. The comment should describe named states rather than the number range. The returned strings and the "unknown" fallback for any other code stay as they are, so callers see no difference.

The same cleanup applies to AdBanner.hide, which passes a bare 4 to setVisibility. It should use View.INVISIBLE instead, so the banner keeps its layout space as before. A test should check that each IntenetUtil constant maps to its string and that any other value yields "unknown".